On the phone-number sign-in screens, the "please wait" dialog stays up forever whenever a step does not go the happy way. A server error, a blocked or unexpected status, a failed sign-in, a broken OTP-generate response or a rejected profile update all leave the user stuck behind a spinner with no way forward. Short numbers are also never rejected, so junk input goes straight to the server. Every failed step should close the dialog, keep the user on the screen, and store no half-finished user. Number validation should refuse short numbers before any request is sent.

In EnterNumberActivity the validation check is `"".equals(mobile) && mobile.length()>7`. An empty string has length zero, so this can never be true, and any input, even five digits, reaches the network. The intent is plainly "empty or too short", so I'll make it `"".equals(mobile) || mobile.length()<7`. That refuses anything under seven characters and still accepts seven or more.

The hang has one shape across the chain. The callbacks for checking the number, looking up the user's status, signing in and generating an OTP only cancel `progressDialog` on the success path. When `response.isSuccessful()` is false, or the body's message or status is something the code does not expect, nothing closes the dialog. The OTP-generate `onFailure` is empty, so a malformed body or a dropped connection also leaves the spinner up, with no feedback. OtpActivity and EmailLoginFragment have the same gaps: no cancel on the unsuccessful branches of verify and sign-in, and none when the profile update comes back with a non-success message.

I could route everything through one shared failure helper. But the callbacks are nested anonymous classes with slightly different success logic, so the smallest honest fix is an explicit `else { progressDialog.cancel(); }` on each branch that currently falls through. For OTP generation's `onFailure` I'll also show the existing `try_again` string, because that is the one path where the user would otherwise get no signal at all. The user stays on the current screen and can simply tap submit again.

Edge cases matter for how I test this. A truncated JSON body like `{"message":` makes the converter throw, so Retrofit calls `onFailure` rather than `onResponse`. That is a good way to reach the empty handler. A 500 with an empty body reaches `onResponse` with `isSuccessful()` false. A 200 with status "blocked" covers the "unexpected value" branch. On the new-user OTP path, an update returning "error" must not leave a stored user behind, and on the enter-number path a failed OTP generation must not leave a token on the stored user.

For the tests in NumberScreensTest, I want a helper that waits until `ShadowDialog.getLatestDialog()` is no longer showing. It should then drain the recorded requests and assert which path was hit last, so each scenario proves both that the dialog closed and that it closed at the intended step. One test walks EnterNumberActivity through a series of failures. First a short number, which should raise the `enter_valid_mobile` toast with zero requests. Then a 500 from `/user/checkMobileNo`, a blocked status from `/user/status`, a 500 from `/user/signin`, and finally a cut-short body from `/user/otp/generate`. That last one should raise the `try_again` toast, and `Utils.getUser(app).getToken()` should be null. A second test covers OtpActivity: for an "old" user, a 500 on verify and a 500 on signin after a successful verify; for a "new" user, an "error" from `/user/update`, after which `Utils.getUser(app)` should be null. I'll need `MockResponse` for the 500s and `ShadowDialog` for the dialog check.

Separately, SignInWaysTest's wrong-password case should be extended to also answer a 500 and confirm the email form's dialog closes without starting an activity. That matches the new cancel branch in EmailLoginFragment. It probably deserves a rename to say it covers server errors too.